The logbook code still uses "contact" and "purpose" wording for what are really library entries and their sync records. Method names such as findLatestContacts and findContacts, local variables, and comments in TagUpdateTask and the table classes mislead readers about what the data is. Naming and comments should consistently say library entries and sync records, with no behaviour change.

TagUpdateTask loads library entries from vehicleTable.findLatestContacts into a variable called contacts. For each entry that has a non-null syncRecord, it fills syncRecord.unconfirmed with a TripTable.COUNT_UNMODIFIED_BY_DRIVER count, then returns the list. Its comments call the sync record a "purpose record" and "purpose objects", which is simply wrong for the type in use. ReferenceTable.findContacts, its query javadoc and the callers in RecordQueryTask and LoadLogbookSessionTask carry the same outdated "contact" wording. The worst case is LookupDriverTask, where a LibraryEntry is named driver.

I rename findLatestContacts to findLatestEntries and findContacts to findEntries. Every caller has to change with them, or the build breaks, and the cross-reference in the VehicleTable javadoc changes too. The rest of the project still needs a search for other callers. Locals, loop variables and comments become "entries" and "sync record". The null check on syncRecord, the count arguments and the returned list stay exactly as they are. Since this is a pure rename, existing tests only need their call sites updated. A test could still pin down that entries without a sync record come back unchanged and that the unconfirmed counts match what they were before.